Several Robolectric tests each carry their own copy of the same logic: wait until the app starts an activity of a given class, skipping any other activities it starts along the way. The copies have drifted a little, and the hashtag guided tour launch test has its own inline version. This "wait for this activity to start" step should be one shared helper that every test uses the same way.

Right now HashtagGuidedTourLaunchTest waits for the tour with an inline Session.waitFor loop. It drains shadowOf(app).getNextStartedActivity() and stores any intent whose component class name matches HashtagGuidedTourActivity in an AtomicReference. ResetPasswordLinkTest and ExperienceDeepLinkActivityTest each hold a private started(app, type) doing the same thing, with two extra guards. Those copies check that getComponent() is non-null before reading the class name, and they stop draining once a match is found. The inline version does neither. An implicit intent with no component would throw, and later started activities get consumed after the match is already found.

I'll move started into Session as a public static next to waitFor, since every test already leans on Session for waiting. Both private copies go away, along with their shadowOf imports. The tour test then becomes a single Session.started(app, HashtagGuidedTourActivity.class) call and a plain Intent local, so the AtomicReference import goes too. Keeping the component null check and the stop-on-first-match rule means the tour test now leaves any activities started after the match unconsumed, which seems right. The tour test should still pass unchanged. It should get the tour intent, launch it, and find the welcome video equal to the first mp4 URL from the remote config entry.